The key handler in the mod's GUI screen checks for Escape by comparing against the bare number 256, and a comment is needed to explain what that means. I want the check to say outright which key it means, so the intent is clear without the comment.

Right now m_7933_ compares the incoming key code to the literal 256 and relies on a comment to say that it is Escape. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true before super runs, so super never sees Escape. The behaviour is correct, but the magic number is easy to misread, and the comment could drift away from the code.

I'll compare against GLFW.GLFW_KEY_ESCAPE. That needs an import of org.lwjgl.glfw.GLFW, and the old comment can go. The named GLFW constant is the standard spelling of the code this handler already receives, so the value and the early return stay exactly the same. Any other literal key codes in the project may be worth the same cleanup, but that still needs a look. A test would check that Escape still closes the container and returns true, and that other keys still fall through to super.